In GroupFragment, the loop that copies businessId from the full department list onto the user's own departments names its loop variables d1 and d2. That makes it easy to mix up which list is the source and which is the target. The variables should carry meaningful names, with no change in behaviour.

The nested loop walks every department in mResponse.getDepartments(). For each one it scans mResponse.getMyDepartments(), and when the ids match it sets that own department's businessId from the full-list entry. With the names d1 and d2, a reader has to check the calls to tell the source from the target, and a swapped assignment would be easy to miss. I'm renaming them to department and myDepartment so the direction of the copy reads straight from the setter call. This is part of a wider pass that replaces placeholder names like arg0, i, b and item1 in other classes too.

I'm keeping the structure as it is and not replacing it with a map lookup. The comment already spells out the departments × own departments cost, and changing the algorithm is outside a naming cleanup. The id comparison stays as written. I'm not checking here whether getId returns a primitive or a boxed value. Because only local names change, nothing outside the loop is affected. A test only needs to confirm that an own department with a matching id still receives the businessId.